PinCaManager handles certificate failures badly. When CSR generation returns empty, the code logs the error and carries on as if it had data. When the certificate request fails, only a toast appears and the caller is never told. The decrypt helpers return the SDK's error text as if it were a decrypted result, and they break when the certificate array is empty. Callers need a clear failure signal in every one of these cases.

Right now, if csr_data is empty, the code logs getLastErrInfo() and then falls through to log the CSR and send a request with no data. The "请求证书失败" branch shows a toast but never tells mHandler, so whatever is waiting on the handler probably hangs. I'll post message 2 through mHandler in both places, and return right after it in the empty-CSR case. That is the failure signal the handler seems to use, though I still need to check what the handler does with 2.

In the decrypt paths, a failure returns getLastErrInfo(). The caller can't tell that error string apart from plaintext. Returning null makes failure clear, and the error is still logged. Also, certArray[certArray.length-1] throws when the array is empty, so I'll return null before that when certArray.length < 1. Callers of both decrypt methods now have to handle null, so I need to check every call site. One open point: Base64.decode runs before the isEmpty check, so an empty or null result may still cause trouble there. Tests should cover an empty CSR, a failed request, an empty cert array, and a failed decrypt. Each one should yield message 2 or null, not an error string.